When an element override is attached to a Translog instance, its durability getter ignores it and always returns the stored field. Every other getter honours overrides. Durability should behave the same way, so that overriding it takes effect like it does for other properties.

Right now `_durability()` returns `this._durability` directly. A comment claims this is deliberate, saying an element override never changes durability. The other getters, by that same comment's own account, do not return the field directly. So an override set on a Translog silently has no effect on durability. That is inconsistent with the other getters and surprising to anyone relying on overrides.

I'll use the same pattern the other getters probably use. If `_elementOverride()` is null or is not a `GetterOverrideExecutor`, the getter returns the field. Otherwise it calls `executeToOne(this, "<full Translog path>", "durability")` and casts the result to `Enum`. The null and non-executor cases keep the old behaviour. The misleading comment goes away.

A test should pin down both paths. With no override, durability should return the field value. With an executor override, it should return the value the executor supplies for "durability".